The Koin definition that builds the OtherDataHolder is written against short, unclear names: a scope type `j.a.c.p.a`, a parameters type `j.a.c.m.a`, a lookup method `b`, and a dispatcher field `h0.b`. No one can tell what it injects or on which dispatcher the holder runs. It should read against Koin's real scope and parameters types and its normal lookup, and it should pass the coroutines IO dispatcher explicitly. It must still build the same holder, so the Sticker and List view models keep working and the module becomes maintainable.

Today StickerRepositoryDefinition is a two-argument Lambda that Koin calls with a scope and a parameters object. It checks both are non-null under the names "$this$single" and "it". It then builds an OtherDataHolder from a StickerStorage fetched by class through `scope.b(..., null, null)`, plus the value in `h0.b`. None of these names say what they are. The override comment only points at an unclear `i.q.b.p`. The doc comment repeats `h0.b`, which tells a reader nothing.

I want the signature to use Koin's own `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, with the lookup through `scope.get`. The holder should receive `Dispatchers.getIO()` rather than the `h0.b` field. I am inferring that `h0.b` is the IO dispatcher from how it is used. That mapping and `b` being the plain class-based `get` both still need confirming against the library, because a wrong guess would quietly change threading or resolution. I also type the Lambda base by its result, keep the null checks and the qualifier and parameter arguments as null, and update the comment to name the dispatcher. I considered only renaming the local variables, but the unclear types would stay in the signature, so the types themselves have to change.

This cannot happen in one file. CollageRepositoryDefinition and ScaleRepositoryDefinition share the same shape and need the same treatment. StickerViewModelDefinition and ListViewModelDefinition consume OtherDataHolder through the same scope lookup, so they move too. Any other modules using the old types probably need a look. A test should resolve OtherDataHolder from a Koin context with a StickerStorage registered and check that the holder wraps that storage on the IO dispatcher. It should also check that StickerViewModel and ListViewModel still resolve.